The contact-us screen's setup code carries noise that triggers compiler warnings: a font-size value is converted to a float when it probably already is one, the global setting is cast to the type it already returns, and the spinner's category list is built through a reused temporary variable. I want this tidied up with no change in behaviour, including the spinner's item order.

In onCreateView the fragment reads the main font size through FontStyle.get_FontSizeMain() and calls toFloat() on the result. It loads the global setting with Setting.Get(GlobalSetting::class.java) and then casts that to GlobalSetting. Later, when filling the type spinner, it reassigns a mutable local string to hold each label before adding it to categories. The conversion and the cast look redundant. get_FontSizeMain probably already returns Float, and Get is probably generic over the class it is passed. Before I drop either one, I still need to confirm both signatures. If get_FontSizeMain returns an Int or Get returns Any, removing them would break the build or change the type of size or objStting.

The spinner list is the one spot where behaviour matters. The comment says the item order fixes the positions read when sending, so Contact_Suggestion has to stay first and Contact_Support second. I plan to add the two getString results to categories directly, in that same order, instead of going through the var. The name, email and mobile prefill from the current profile stays as it is. A quick check should confirm that the spinner still shows suggestion at position 0 and support at position 1, that the fields are prefilled from the selected profile, and that the font size applied to the views is unchanged.